Several script-driven behaviours misbehave: a second timer added while another runs, an item list filling up, a wait on an empty sprite slot, a save whose first inventory is empty, and tiles flipped both ways. The tests need a way to act as the script engine does on a paused game, so each fix can be pinned.

The bugs are in the canvas: addTimer falls back to slot 0 when none is free, the sorted list insert starts its shift at count and runs one past the end, phase 33 calls isFinished before its null check, a record starting with the doubled bar loses its second inventory, and flipY is ignored whenever flipX is set. To reach some of these paths the tests must feed the script stack directly. So in the test helper I give push(Object), which wraps an Integer as a type-6 byte and anything else as type-3 text, then hands it to canvas.pushValue, the same form the opcodes consume.

Calling addTimer, addLook or setSpriteIndex while the game thread runs would race, so a pause helper presses SOFT_RIGHT and waits for the "Adventure" list; the tests already repeat that pair in several places, and those spots can use it too. Tests should pin down that the second timer fires, that a list fills to 15 sorted entries, that waitSprite ends at -1, and that "||key" comes back in inventory 1.